The Javadoc on WidgetTouchHandler's constructor says onTouch tests raw event coordinates against width and height. The method that does that test is onTouchEvent. Readers following the comment look for the wrong method. The docs should name the right method so the sizing and kind requirements are clear.

The constructor Javadoc says width and height must be the layout's pixel size "because onTouch tests raw event coordinates against them". The next sentence already says the cast happens in onTouchEvent. So the comment names two different methods for what the class doc also places in onTouchEvent. The fix is to say onTouchEvent in both places. The "onTouch" reference is probably just a slip, but whether the class also overrides onTouch still needs a quick check before I settle the wording. I also rewrap the class-level comment so the kind-to-class list breaks more evenly. Its content stays the same: 0 LoadingSpinner, 1 CalendarWidget, 2 and 3 TemperatureGauge, 4 TemperatureView, 5 WeatherForecastView, and anything else TemperatureGaugeView.

This is documentation only, so behaviour does not change and there is nothing new for a test to pin down. HomeScreenBuilder's comment for the 918×316 calendar still describes CalendarWidget with field names like quarterUnit, margin and textTop, and it mentions former builder values. I am updating that comment so its names match the widget's fields. These edits go together, as one documentation cleanup.